The view binding classes, including RatingAndVideoDialogBinding, look up their layouts and view IDs through the separate com.valmerix.IdRes and com.valmerix.LayoutRes holders. That differs from how resources are normally referenced in an Android module. It also means these bindings depend on holder classes that have to be kept in sync with the real resources by hand. The bindings should refer to layouts and IDs through the app's generated com.valmerix.R class. Lookups, fallback order, binding types and error behaviour must stay exactly as they are today.

Right now bind() in RatingAndVideoDialogBinding checks llPlayStoreRating, mCardView, tvNotNow and tvOkay in that order. Each ID comes from IdRes. It keeps only the two text views and builds the binding with type 0. inflate() inflates LayoutRes.youtubeshorts_dialog. It then checks pbPlayerLoad and wvVideo, both taken from IdRes, and stores them in the tvNotNow and tvOkay slots with type 3. Every lookup goes through com.facebook.internal.security.b.r. The id variable is reassigned before each call so that it names whatever view turned out to be missing.

My fix is to swap each IdRes.x for R.id.x and each LayoutRes.x for R.layout.x. The two old imports become a single import of com.valmerix.R. I'm not adding a thin alias over R, because that would just bring back the indirection I'm trying to remove. I'm also leaving the mixed binding types and the odd slot reuse in inflate() alone. The class comment documents that behaviour, and changing it is out of scope here.

The same edit has to go into every sibling binding that imports IdRes or LayoutRes. I can see FragmentLearnBinding, PaymentOptionDialogBinding, ItemClassTopListBinding, ItemViewCurrencyBinding and PlaystoreThankyouFeedbackBinding among them. Each R.id and R.layout name I use, such as youtubeshorts_dialog, llPlayStoreRating, pbPlayerLoad and wvVideo, must exist in the resources, or compilation fails. I also still need to check whether anything else references IdRes or LayoutRes before those classes can go.

A test should inflate these layouts and confirm that tvNotNow and tvOkay are non-null and that bindingType is still 0 for bind() and 3 for inflate(). It should also check the missing-view case: when a view is absent, the exception has to name the same resource as before, so the id bookkeeping must stay in the same order.